Our Gson model classes import SerializedName under the alias JsonField. That hides which library a field mapping comes from and makes the classes harder to read and search. Every model, including MandirInfoAction, should use Gson's SerializedName under its own name, with exactly the same JSON key mappings as today.

Today MandirInfoAction maps image, single_item_card, title and deeplink through an import alias that renames Gson's SerializedName to JsonField. The alias does nothing at runtime, since Gson sees the same annotation. It only makes readers guess whether JsonField is our own annotation or Gson's. A search for SerializedName also misses these classes. The same alias is used in many model files, so I'm fixing all of them in one sweep. Fixing only this file would leave the naming split.

The fix is mechanical. I import SerializedName directly and rename each use. Use-site targets such as @field: stay as they are, and so do the key strings, nullability and defaults. Serialization is unchanged. After the sweep, a project-wide search for "as JsonField" should turn up nothing, and the build must still compile. An existing round-trip parse test for these models, if one exists, should still pass unchanged. No new test is needed.